When the server keeps refusing a request because the user's session has ended, and there is no refresh token to renew it, the app sends that request again every time its queue resumes, with no limit. It should give up after three retries and report the error, as other failed requests do. A test should pin this down against the stub server, so that a dead session cannot keep sending the same request.

In ResponseCallback, the token-refused branch calls retry(url, retryCounter, false) while retryCounter is below 3 and an errorRetryCallback exists. That path leaves the timing to the delayed token refresh. But retry only writes retryCounters[url] = retryCounter + 1 inside the startRetry (or withDelay) branch, so the no-delay path never advances the counter. The next refusal for the same url reads the same count, the `< 3` check always passes, and errorCallback is never reached. With no refresh token, each queue resume sends the request again without bound. The simplest fix is to advance the counter before the delay check, so both paths count. The delay formula stays the same. The same fix is needed in both ResponseCallback copies, and the misleading comments there need updating.

For the test, I sign up a fresh account, end its session through the operator, store its now-invalid token, and clear the refresh token. startRefreshToken and KtorClient.refreshedToken are process-wide and an earlier test in the same JVM may have set them, so I reset them first. Then I call loadAccountById and call KtorClient.resumeQueue whenever the queue is non-empty, capping the loop at 6 so a regression fails instead of hanging. The test should pin down exactly 3 resumes and exactly 4 sends: the first send plus three retries. I count the sends from the stub server log lines for that account's url that end in the 401 message.